Audiobooks and videos always resume from the position stored on this device. A patron who listens on one phone or tablet and then opens the same title on another starts from wherever that second device last stopped, not from where they actually left off. When the device is online, opening an audiobook or video from the library should first take the library server's saved progress into account, so playback continues across devices. Offline opening of downloaded titles must keep working.

Right now the library's open-book path goes straight to the player. If there is a local resource, it calls view.openMediaPlayer(book, false) whatever the connection state. Otherwise, once connectivity is confirmed, audiobooks and videos open with streaming set to true. At no point does anything ask the server where the patron stopped, so the player only sees this device's saved progress.

I want the local-resource shortcut to apply only when NetworkUtils.isConnected() is false. Online opens of AUDIOBOOK or VIDEO then go through a private openMediaPlayer(book, streaming), with streaming computed as resource == null. That method fetches the title's progress from the server by patronId() and the book's media id. It hands the result to PlaybackSyncPresenter, which already merges a server response into local progress. It opens the player in doAfterTerminate, so the player opens after both success and failure, and a failed request only costs the sync, not playback. I am reusing that presenter rather than writing a new merge. This means it has to subscribe as a real rx SingleSubscriber, whose onSuccess and onError feed the merge, and it has to read the repository from the app component.

One consequence needs a look. An online title that has a resource but is neither AUDIOBOOK nor VIDEO now falls through to openGalteLix instead of the player. The subscription is also not kept, so I should probably check what happens if the view is gone when the request ends.

Tests should pin down the following. When online, the service is called with the patron and media ids, the player opens after both a response and an error, and the streaming flag follows whether a resource exists. When offline with a resource, the player opens immediately with no request. When offline without a resource, the streaming or network error is still shown.